DefaultScheduler depends on types with meaningless names: its base class, the scheduler field's type and the holder of the pool settings. This makes dispatch code hard to read and review. They should carry names that say what they are, with behaviour unchanged.

Today DefaultScheduler extends tc0 and keeps its pool in a field of type rz. Both dispatch overrides call the static rz.c on that pool with the runnable. They differ only in the third argument, 6 in e and 2 in f. The static initializer creates the single instance and builds the pool from dc2.c, dc2.d, dc2.e and dc2.a. None of these names tell a reader that tc0 is the scheduler-backed dispatcher base, that rz is the coroutine scheduler, or that dc2 holds the task and pool constants. So I am renaming them to SchedulerCoroutineDispatcher, CoroutineScheduler and TasksKt, and fixing the comment that mentions dc2.

This is a rename only. The field names, the arguments 6 and 2, and the order of the constructor arguments stay as they are. The classes themselves and every other reference to them have to be renamed in the same step, or the code will not compile. Other callers probably need checking too. A test should confirm that tasks dispatched through both e and f still run on the shared pool.